When a Facebook album's photo request fails or its response can't be parsed, the picture selector leaves its loading spinner turning forever and gives no feedback. The spinner should stop, the photos already loaded should stay, and the user should be told to check their connection.

Right now the paging callback in PictureSelectorActivity parses the raw response into a JSONObject, reads the "data" array and adds each "source" URL. Then it refreshes the grid and requests the next page. Any exception lands in a catch block that only prints the stack trace. A failed request probably has no usable raw response, so parsing throws, paging stops, and the wheel never stops spinning because nothing tells it to. The user just sees an endless spinner.

I'll handle it in that same catch block. I stop the wheel and show a long Toast with R.string.toast_check_connection. That way the photos already added stay in the grid and no further pages are requested. I'll also update the comment above the parsing. AlbumSelectorActivity gets similar handling for its own failure path, with a Snackbar. A Robolectric test should open the selector with an album ID that fails and check that the latest toast text matches toast_check_connection.